Serialization code calls `startTable` on `FlatBufferBuilder` to open a table, but every table is closed with `endObject`. The calls should use the builder's start method that pairs with `endObject`. Models and deserializers across the codebase, this connection model included, should then build tables consistently.

In this connection model, `toFlatBuffer`-style serialization flattens the campaigns list first. It then opens a one-slot table with `startTable(1)`, writes the offset into slot 0, and presumably closes it with `endObject`. The JSON parsing path wraps the deserialized data in a two-field root table opened with `startTable(2)`. It writes a short into slot 0 and the data into slot 1, which `readReference` reads back. Opening with `startTable` and closing with `endObject` is mismatched. The builder's paired call is `startObject`, so I switch both sites to it. I keep the slot counts and the order of the writes exactly as they are, and nested offsets are still created before the table opens.

The same pattern sits in many deserializers and model classes, so each one needs the same rename. I also still need to check that no other code calls `startTable`. A round-trip test should pin this down: serialize the connection, reload it, and confirm that the campaigns come back through slot 0 and the root data through slot 1.